When the gallery picker cannot be launched, the exception is handed to the error callback's sync-start hook rather than its error hook. Callers therefore likely never hear that picking failed. Launch failures should reach the error callback as errors, as the surrounding comment promises.

Right now `GalleryPickHandler` launches the picker through `context.startActivityForResult2` with request code 1024 and a listener that passes the result to `imageResultAdapter`. It wraps that call in a try/catch. The catch casts `imageResultAdapter.errorCallback` to `ErrorCallback` and calls `onSyncStart(e)`. The comment above it says exceptions go to the adapter's error callback, but `onSyncStart` is named for a different event. It probably does not report a failure at all. So the fix is to call `onError(e)` with the same exception.

The result listener is being renamed as part of a wider naming cleanup. Other callbacks are moving from `onFailure` to `onError`, so I'm switching this one to `ResultHandler` with the same arguments: 1, the handler itself and the adapter. I still need to check every other use of `PickResultListener` and every other `ErrorCallback` caller that may have the same mistake. A test should make `startActivityForResult2` throw, then check that `onError` gets that exact exception and `onSyncStart` is never called.